The variable names in the fragment code do not fit their roles. In dismissUpdateDialog, the dialog that is looked up is called newFragment even though nothing new is created. Names should say what each value is, so the code reads clearly, while behaviour stays exactly the same.

dismissUpdateDialog looks up the fragment tagged "dialog" in the activity's support fragment manager, casts it to DialogFragment, logs it and dismisses it if it is not null. The local is named newFragment. That name suggests the method just created the fragment, but it only retrieves one that may already be showing. I am renaming it to dialog, and the log line, the null check and the dismiss call switch to the new name. The log text itself stays "dialog:". The null case keeps its behaviour: if the dialog was never shown or is already gone, nothing is dismissed.

This is part of a naming pass across the fragments. In DiscoveryFragment, photoEntity1 and photoEntity2 become newest and current. goBack drops a throwaway Activity local along with its import. A comment's dangling reference is completed to onPause(). Nothing changes at runtime, so no new tests are needed. Existing behaviour, such as dismissing only when the tag lookup finds something, should still pass.